The splash screen's first-launch check is hard to follow. The flag it reads has an unclear name, and the comment says registration writes true under the key, which contradicts how the check routes users. Readers need an accurate description, with behavior unchanged.

SplashActivity reads the boolean preference "864463844" with a default of true into start_kry. When it is true, the activity opens GuidePageActivity and finishes itself. A missing value therefore means a first launch. The comment says RegisterActivity writes true under this key. If that were so, a registered user would be sent back to the guide on every launch. So the comment probably has the value backwards, and the writers most likely store false to mark that onboarding is done. Before I reword it, I need to confirm in RegisterActivity and in the guide's last page that both write false under this exact key.

I'll rename start_kry to isFirstStart so the condition reads as what it means. I'll also rewrite the comment to name both writers and say that later launches go to Main. I am leaving the key string, the default, and both branches as they are, so behavior does not change. A test should check two things: with no stored value, the guide opens; with false stored, the app goes to Main.